The WeChat share paths set the message scene with a bare 0, and one of them carries a comment to explain what 0 means. The login result handler also copies its result into a throwaway local before using it. Make the scene intent self-evident in both share paths and drop the redundant local, with no change in behaviour.

Both share branches in InvokeUi build a SendMessageToWX.Req, set transaction and message, then set req.scene = 0. The text branch has a comment saying 0 is the chat-session scene, and the url branch, which sends from a background thread, has no comment at all. The SDK's request class offers a named constant for that scene, SendMessageToWX.Req.WXSceneSession. Using it in both places states the intent, makes the comment unnecessary, and keeps the two branches in step. I'm assuming the constant's value is 0, which is how the OpenSDK defines the session scene. It's worth a quick check against the SDK version the project links, so the change stays purely cosmetic.

In loginResult, the local token is only an alias for result and is used once, as the "access_token" entry in the map passed to startOuth. Putting result in directly removes the alias without touching the code == 1000 check or the callback wiring. Nothing else should need changing. There is little to pin with a test beyond confirming that shares still open the chat-session target and that the access_token still arrives in startOuth.